The friend menu code calls its UI library through single-letter names such as `i`, `a_2`, `b_2.e`, `coor.l`/`coor.m`, and methods like `.a(...)` and `.b(...)` on atlases and scrollers. Nobody can tell at a glance which is the scroll pane, which atlas call returns a sprite and which returns a region, or which colour a label gets. I want this menu, along with the other menus that share the pattern, to use the library's readable class, field and method names. Behaviour must stay exactly the same: layout, scrolling direction, colours and touch handling. This matters because every future UI fix in these menus means untangling what the letters mean first.

Today `FriendMenu` imports `c.b.a.v.b_2` and `c.b.a.y.a.k.i` and declares its scroller as `i`. It uses `com.badlogic.gdx.utils.a_2` for its photo, data and temp lists. It reads touch coordinates through `coor.a(...)`, `coor.l` and `coor.m`. Atlas lookups go through `getAltas(n).a("...")` or `.b("...")`, and labels are coloured with `b_2.e`. Why the names look like this is unclear. What matters is that the code compiles against the library's real API under its proper names, and nothing here documents intent. Take `scroller.a(false, true)` followed by `scroller.a(true)`: those are two unrelated overloads that look almost identical.

The fix I want is a pure rename onto the libGDX names: `ScrollPane`, `Array`, `Color.WHITE`, `Touchable.disabled`, `Vector2`-style `set`/`x`/`y`, and the atlas methods `createSprite` and `findRegion`. I could wrap these calls in small helpers of our own to hide the letters. That would add a layer that still has to be kept in step with the library and gives nothing the real names don't. The direct rename also matches how the sibling menus (`FriendBookMenu`, `GuildMainMenu`, `GetDiamondMenu`) are being converted, so the codebase reads one way.

The risky part is getting each mapping exactly right, because the short names are overloaded. On the atlas, `.a(name)` has to become `createSprite` and `.b(name)` `findRegion` every time. `MyNinePatch` receives either, depending on the call site, so I keep whichever kind each site passes now. For example, `long_button_green` here goes through `.a` and so becomes `createSprite`, while another menu uses `.b` for the same name and gets `findRegion`. On the scroller, the two-argument `a(false, true)` is `setScrollingDisabled(false, true)`, which keeps horizontal scrolling and locks vertical. The one-argument `a(true)` is `setFlickScroll(true)`. Swapping either would silently change how the friend list scrolls. `b_2.e` probably is white; I'll confirm against the `Color` constants before relying on `Color.WHITE`.

In `detectTouch`, `coor.l` and `coor.m` become `coor.x` and `coor.y`. The bounds stay as they are: x in 0 to `menuWidth * getScaleX()`, y in 0 to `menuHeight * getScaleY() + 100`. The scroller offset is still subtracted before delegating to `scrollerPanel`. The `Array` swap keeps `.size` and `.get(i)`, so the pooling loops that grow `customFriendPhotos` and `customFBDatas` need no logic change. `setTouchable` takes the fully qualified `com.badlogic.gdx.scenes.scene2d.Touchable.disabled`. I use the full name to avoid clashing with our own `TouchAble` type.

Beyond this file, every menu that passes a scroller into `setScroller`, or takes an `Array` from something like `getFriendBookManager().getFriends()`, has to agree on the new types. So `Panel.setScroller` and the manager return types probably need the same rename; I still need to check them. The other menu classes with the same letter imports get the same treatment so the project builds as one piece.

Testing should pin down that nothing observable moves. The project must compile with none of the `c.b.a` imports left in these menus. In the friend menu, the list should still scroll horizontally with flick enabled and not vertically. The tab labels and friend-request counter should still render white. Touches just inside and just outside the menu bounds should resolve to the same targets as before, including touches on items inside the scroller after the offset is applied.